When a user shares their score card, the share should also earn a credit, and the user should see the outcome as a toast. Today the share only writes the image. The result needs to come back and be shown without leaking into later tests.

The share test logs in "sharer", records answers through WordDao, opens the share card and checks the username, word count and ratio. It then clicks btn_share and checks that share.png exists under the "images" external files dir. I am about to make the share click also send a credit request off the main thread, with its answer shown as a toast. Other code still needs a look, probably the share handler and Net.

Because the answer arrives asynchronously, a toast could appear after this test ends and land in the next test's ShadowToast count. So the test records ShadowToast.shownToastCount() before the click and uses Net.waitFor to wait until the count goes up. Comparing against the snapshot, not a fixed number, tolerates toasts from earlier in the test. The method now declares throws Exception, probably because Net.waitFor can throw. The test pins down that the image is written and that the credit answer is shown.